Several filtered catalog codes in the catalog lookup return the wrong data. Code 90 should list cost-center prefixes, code 95 should list labor keys, and code 99 should list carriers for a given machine. Today these codes show the wrong items, so selection screens present incorrect choices.

The switch on params[0] sends codes 90–99 except 92 to specialised database queries and any other value to getCatalogItems. Code 90 calls getCentrosDeCostoAgrupados, 95 calls getLaboresCatalog, and 99 calls getMaquinariasByCentro. The screens that use these codes probably expect something else. Code 91 filters cost centers by prefix, so 90 should give the prefixes to pick from. Code 93 filters efficiencies by labor key, so 95 should give those keys. Code 99 should give carriers for the machine passed in filterCode.

I'll point those three cases at the database methods that return the right sets: getCentrosDeCostoPrefijos, getClavesDeLabor and getTransportistasByMaquinaria. In the same pass I'll rename the 98 call to getTiposServicioByFacturacion so its naming matches the others. The database class needs those methods, and the old methods still need a look to see whether anything else uses them. Tests should check that each code returns the expected item type, and that 99 filters by the machine code.